When an on-demand visit is opened by ID, the video session view model only posts the loaded visit to the UI and keeps its stored consultation unchanged. Polling and the session calls therefore work against stale or missing data. Separately, the refresh and visit timers keep running after the view model is cleared whenever no video connector was set up. The loaded visit should drive the session, and clearing should always stop both timers.

At present getOnDemandVisitDetails sets isScheduled to false, fetches the visit through onDemandRepository.getOnDemandVisit, and only posts the result to mConsultationLiveData. Its own comment admits that consultation stays unchanged, so pollVisit and videoStarted never see the visit that was just loaded. The fix is to assign result.responseCache to consultation before posting. I only do this when result.isSuccessful, so that a failed fetch does not overwrite a usable consultation with an empty cache. Setting the field before the post means an observer that reacts to the LiveData already finds the new consultation in place.

In onCleared, cancelRefreshTimer and cancelVisitTimer sit inside the connector != null check. A view model cleared before a connector exists therefore leaves its timers running. I move both calls out of the check and keep killMibevo conditional. This probably needs both cancel methods to be harmless when no timer was started, which is worth checking.

Tests should cover three cases. First, a successful load updates consultation. Second, a failed load leaves consultation untouched. Third, clearing with a null connector still cancels both timers.